On the return investment account form, the SWIFT field does not reliably become editable when the bank type is SWIFT and no SWIFT code is filled in yet. The bank type should be recognised the same way across all the bank-related fields, so their enabled and visible states agree.

`bind` resolves the selected bank type with `BankCode.Companion.findByValue` on `getReturnInvestAccBankType().getValue()`. The field is enabled only when that returns `BankCode.SWIFT` and `getReturnInvestAccBankSwift()` is empty. Neighbouring presenters resolve the same stored string through `fromCode` or `fromValue`, so the lookups are inconsistent. The bank-type value probably holds the enum's name, so a value-based lookup likely never yields SWIFT and the field stays disabled. I resolve it with `findByName` here and in the sibling presenters. One name-based lookup matches what the form stores, and that is better than keeping a mix of code and value lookups.

Before relying on this, I still need to check how `findByName` treats case and unknown or empty strings. A null result simply leaves the field disabled, which is acceptable. A test should pin down three things. Type "SWIFT" with an empty SWIFT code gives an enabled field. A non-empty code gives a disabled one. Any other or unknown type gives a disabled one.